The comic preview presenter no longer compiles against the current shared libraries. The API configuration helper used to build its `ComicApi` service has been renamed. The episode mapping callback passed to `CollectionUtils.map` now has a differently named abstract method. Bring the presenter in line with these APIs so the module builds again, without changing how the preview loads episodes or talks to the server.

The presenter's constructor builds `api` through `ApiFactory.createService(ComicApi.class, ApiConfig.getDefaultConfig())`. In two places, once around line 241 and once around line 345, it converts `serverBean.data.episodes` into `EpisodeItem`s. It does this with an anonymous `CollectionUtils.Mapper<ComicCompleteEpisodeBean, EpisodeItem>` that overrides `map(...)` and delegates to `ComicConverter.catalogConverter.toEpisodeItem(comicId, ...)`. The shared API and util layers are being renamed across the codebase. Other callers are moving to names like `ApiConfig.getPrimaryHost()`, `BaseObserver` and `NetUtils`. For this presenter, the matching config accessor is `ApiConfig.getDefault()`, and the Mapper's single method is now `apply`. With the old names, `@Override` fails and the anonymous class no longer implements the interface.

The fix is a pure rename. I switch the config call to `getDefault()` and rename both overrides to `apply`, keeping the bodies identical. I could turn the anonymous classes into lambdas, but that depends on the module's language level and changes more than needed, so I leave them as they are. I still need to check that `getDefault()` resolves to the same base host the old default config gave, because the payment and reader code now uses `getPrimaryHost()`. Beyond a clean compile, a test should confirm that both episode-loading paths still produce `EpisodeItem`s in the same order and count as the server's episode list.